In MainFragment, every call that reaches the pull-to-refresh list's inner ListView first casts the result of getRefreshableView() to ListView. This happens when selecting a row after a load, after a pull completes, when reading the first visible position in the scroll listener, and when jumping to the top on a tab switch or date pick. The casts add noise and make these call sites harder to read. They should go, with no change to scrolling, selection or header-date behaviour. The same clean-up is being done for redundant casts in TraceFragment.

Each place in MainFragment that needs the inner list does the same thing. It calls listView.getRefreshableView(), wraps the result in a (ListView) cast, and then calls setSelection or getFirstVisiblePosition. This shows up in the load callback that scrolls to indexOfDate(currentCalendar, eventList) + 1. It shows up in the refresh-complete path, which selects either eventList.size() - 1 or 0, and in onScrollStateChanged. It also shows up in the "switch_tab_llc" event handler and in the date-picker branch, which either selects 0 or rebuilds the adapter from the cache and scrolls to the date row. Since these casts compile and run today, getRefreshableView() on this widget probably already returns a ListView, so the cast adds nothing. I should confirm the declared type of listView and the generic signature of getRefreshableView before relying on that.

The cause is simply leftover casting. The return type already gives these methods. TraceFragment has the same pattern: its CalendarDate casts on monthDays.get(0) and similar calls are redundant because the lists are already typed. I'm cleaning both up together so the style stays consistent.

I could keep the casts and just add a local ListView variable, or store the refreshable view in a field. Either would also cut the repetition. But they add state or a new name for something the widget already hands back with the right type. Dropping the cast at each call site is the smallest edit, and it keeps every expression doing exactly what it did. I'm not changing the indexes or conditions around these calls. The pullingDown branch still reads eventList.get(eventList.size() - 5), and its comment notes that the list must hold at least five rows there. That code is untouched here, so the cast removal shouldn't be mixed up with any change to it.

The edge cases here are about types, not runtime logic. If getRefreshableView() were declared to return a wider type, such as View or AbsListView, setSelection would still resolve on AbsListView. getFirstVisiblePosition is declared on AdapterView, so it would resolve on any AbsListView too. Calls on a plain View would fail to compile, though, so the compiler will flag any case where the cast was actually needed. Android Studio's redundant-cast inspection should also stop reporting these lines. Apart from the TraceFragment edits, I don't expect other files to need changes. I should still search the project for other ((ListView) ...getRefreshableView()) sites.

A test can only pin down that behaviour stays the same. After a non-cached pull-down completes, the selection should land on the last row. After a pull-up, the header should show the first visible row's date plus one day. Switching tabs should reset the selection to 0. Picking a cached date other than today should scroll to the row just after that date's DATE row. A clean build without warnings on these lines is the main check.